Zipper.zip returns the name it was given rather than the file it actually writes. When the name lacks the suffix, for example "backup", it writes "backup.zip" but returns "backup". Callers then hold a path that doesn't exist. The method should return the name of the file written.

Right now zip(sourceDir, zipFileName) returns zipFileName unchanged. The comment above the return says so: "backup" writes "backup.zip" but returns "backup". The method already computes sourceFilePath for the file it opens. That variable probably holds the name with ".zip" appended when the suffix was missing. So I can return sourceFilePath instead of appending the suffix again at the return. That keeps the returned name identical to what was written, whatever rule builds it. When the caller already passes "a.zip", the result should be the same as before. I also need to update the javadoc @return and the comment.

The other Zipper implementation has the same return-the-input pattern, so it gets the same fix and returns its fileName. The tests should pin down both cases. Passing "backup" should return "backup.zip". Passing the bare "a" should return the "a.zip" path that unzip then reads back.